The home-screen widget's day list always comes up empty: even after the days are loaded, no rows with dates and festival titles appear. The widget should list the loaded days, with the text size the user chose in the widget settings. The widget is useless while it shows nothing.

In WidgetListFactory, loadItems calls styler.loadDays() inside runBlocking and then sets items to WidgetDaysLoader.empty(). Whatever the loader just fetched is thrown away, so every refresh leaves the list empty. The fix is to take the days the loader now holds, through WidgetDaysLoader.getCachedDays(), right after loadDays() finishes. Calling loadDays again or reading its data some other way would duplicate what the loader already keeps. The starting value of items only needs to be an empty list until the first load, so a plain emptyList() does that without going through the loader. The font size is read through styler.getFontSize() rather than a fontSize property; I still need to confirm that the loader exposes it that way. The Logger import moves to app.logging.Logger, the package other files now import it from.

One edge case: when loadDays finds nothing, or fails, the cached list should stay empty rather than keep stale rows. How the loader behaves on failure needs a look. A test should check that after loadItems runs, the factory's items equal the loader's cached days. It should also check that the date line is sized one unit below getFontSize().